The series-mode test and the chat moderation test each carry their own copy of the same private helper. The helper makes Bob say something in chat, ticks once, and returns his last received message. The copies can drift apart, and any new test that needs the same check has to paste it again. The "say as a player, read their latest message" step should be shared test infrastructure, usable for any player name, and the duplicates should go away.

Right now SeriesModeTest has a private bobSays(text). It runs "as Bob say " plus the text, ticks once, pulls TestHost.messages for Bob and returns the last entry. ChatJobsTest has a byte-for-byte identical copy. Both hardcode Bob and both capture the test's own host field, so neither can be reused. TestHost already collects static helpers like messages and tickUntil, so a static method there is the natural home. I'll have it take the ExampleHost, the player name and the text, and keep the same steps: run the command, tick 1, take the last message.

In SeriesModeTest the three assertions switch to the shared helper and the now-unused java.util.List import goes. ChatJobsTest gets the same treatment; whether its List import is still needed there needs a look. The last-element read still assumes at least one message exists, as before. An empty list would throw, which is fine in a test. The existing assertions already pin down the behaviour and should pass unchanged: blocked coordinates, the sensitive word matched case-insensitively ("Dragon" yields "dragon"), and a plain "<Bob> hola" passing through. This also fits the wider cleanup moving card and packet helpers out of MediaServer into Ui.